The background image loader in EllipsizingTextView is hard to read. The variable holding the downloaded image is called "bitmap" even though it is a Drawable, and the computed height used for the bounds is called "rat", which says nothing about what it is. Readers misjudge what the code does. I want clearer names in this method with no change in behaviour.

In doInBackground, the task opens the URL and builds a Drawable with Drawable.createFromStream. It scales the intrinsic width and height by the display density, subtracts 20 from each, works out a height value, sets the bounds and returns the Drawable. The local "bitmap" suggests a Bitmap, which it is not, and "rat" reads like "ratio" while holding a pixel height. I rename the first to "drawable" and the second to "scaledHeight", since that value is what setBounds takes as its height argument. Every use is inside this one method: the assignment from createFromStream, the two getIntrinsic calls, setBounds and the return. So nothing outside the method needs to change, and the field "source" and the catch blocks stay as they are.

I keep this pass to names only, so the arithmetic, the null handling after createFromStream and the exception paths all work exactly as before. The height expression multiplies by the width and then divides by it again. That may be worth a separate look, along with what happens when the width comes out as zero. Since nothing observable changes, the existing image-loading behaviour needs no new test. A compile and a quick check that inline images still show is enough.